In the grid config view, typing text that is neither numeric nor empty leaves the previous value in place. The range check then still passes, and the subtitle keeps its old colour. Such input should always be marked out of range, so users are not misled into thinking a bad entry is valid.

Today the text watcher on ed_value only updates _editeTextValue and calls checkValue when UIHelp().isNumer says the text is numeric, or when the text is empty (stored as -1.0). Anything else leaves the old value untouched, so checkValue never runs and the subtitle keeps showing the previous verdict. I'll add an else branch that stores Double.NaN and calls checkValue. Comparisons against NaN are always false, so no range accepts it. That is more honest than keeping the stale value, and it needs no separate "invalid" flag. I should probably confirm that checkValue uses plain comparisons and never does arithmetic that would misbehave on NaN.

The comment in show() explains its checkValue call by the old numeric-only recheck. That reason goes away now, so I'll reword it: callers may call setValue before setRange. A test should type non-numeric text after a valid value and check that it is reported out of range.